The two shared state-setter action classes are named StateSetterAction2 and StateSetterAction3. These numbered names say nothing about what either class holds, so readers of the image picker, splash, income, chat and navigation code cannot tell them apart. Doc comments that cite them by case number are just as opaque. Both classes should get names that separate them, and every use and comment reference across the project should follow, with no change in behaviour.

In the image picker's composable, dismissSheet is remembered once as a StateSetterAction2 built over activeSheetState with selector 29. dismissOptionsSheet and dismissMediaSheet are both StateSetterAction3 instances over the same holder, with selectors 0 and 1. Each class is probably one object that switches on an integer case, and the number suffix is the only thing that tells them apart. That is why comments elsewhere, such as those in StateErrors, PersonalInfoComposeCalls and the exit-dialog setShown helper, have to say things like "case 22" of an opaque class.

I'm renaming instead of splitting each case into its own class. Splitting would change the remembered objects and every constructor call. A rename keeps the constructor shape (state holder, int selector) and keeps each selector value, so remembering and dispatch behave exactly as before. The new names are PickerOptionsStateSetterAction and LazyIntervalStateSetterAction. They are probably taken from a prominent use of each class. Neither one describes every case, but each still reads better than a number.

The rename has to reach every importer and constructor call: this file, ChatScreenScaffoldBody, ComposeLambdaDispatcher, AppNavGraphBuilder (whose sessionUpdater local is also typed with the class), SplashScreenKt, MessagesContentLambda, IncomeComposablesKt, IncomeDetailScreenKt and the class files themselves. The doc comments that cite case numbers need the same update. Because the selectors are untouched, nothing needs a new test. An existing check that each dismiss lambda clears its sheet state, plus a clean compile with no remaining references to the old names, should be enough to pin it down.